Closing the chat screen does not fully shut it down. It keeps polling the server for new messages, keeps receiving location updates, leaves its background thread running, and the static reference to the screen still points at the destroyed instance. Tapping the location button before any location fix has arrived sends "null,null" to the server. A carrier whose profile image path is empty crashes the screen on open. Once the screen closes, all of its background work should stop. The location button should say that the location is not available yet and send nothing. An empty image path should show the default image.

Today onDestroy only calls thread.interrupt(). That thread calls Looper.prepare(), kicks off doTheAutoRefresh("0"), and then sits in Looper.loop(). An interrupt does not end a looper, so the thread stays alive for good. Polling doesn't depend on that thread anyway. The handler was created on the main thread, and each successful response calls doTheAutoRefresh(id), which posts the next poll 200 ms later. Nothing in onDestroy touches the handler, so the chain keeps going after the screen is gone. The fused location callback is never unregistered. chatActivityObj keeps holding the dead activity.

To stop the thread, I need its Looper. The Looper only exists inside run(), so I'll capture Looper.myLooper() there into a field and call quit() on it in onDestroy. That field is written on the worker thread and read on the main thread, so it should be volatile. If the thread hasn't reached Looper.prepare() yet, the field is still null and quit is skipped. That window is small, and I'll leave it at that. For polling, removeCallbacksAndMessages(null) on the handler cancels a pending post. It can't stop a network call that is already in flight, because that response will call doTheAutoRefresh again once it lands. So doTheAutoRefresh itself should return early when isDestroyed() is true. That guard on rescheduling covers both paths. I'd rather put it there than try to cancel the call. I'll also call mFusedLocationClient.removeLocationUpdates(mLocationCallback). I should still check that both are always set by the time onDestroy runs. For the static field, I clear it only when it still equals this. A newer instance may already have replaced it in onCreate, and clearing that one would break callers. The doc comment on the field should say it is cleared on destroy.

The profile image crash happens because substring(length() - 1) on an empty string asks for index -1. An isEmpty() check in front of the trailing-"/" test sends the empty case to the default image branch. That branch still loads nothing when getDefaultImage() is null.

For the location button, currentLocLatitude stays null until the first location result arrives. The string concatenation then produces "null,null", which the server refuses. Checking for null before messageType is set, and breaking out with a toast saying "Your location is not available yet", keeps the request from ever going out. It also puts the same message the user already saw onto the screen right away, without waiting on the server.

The tests should pin this down. In the existing location test, the toast should be asserted right after the click, with no waiting for a server reply. A new test should open the screen with an empty profile image and a default image, and wait for the first messages to load. It should check that location listeners are registered, then pause, stop and destroy the screen. After that it should check that the listeners are gone and that the background thread has ended after a join. Finally, a message sent through the API after closing should never show up in the adapter, so the item count stays as it was.